Many test classes each carry their own copy of a helper that fetches the most recent transaction for merchant "1001" by reading Backend.transactions and taking the last entry. The test suite should have one shared way to get the latest transaction, so the duplicated copies can go and future changes happen in a single place.

Right now FinanceCategory defines a static lastTxn() that calls Backend.transactions("1001") and returns the last element of the list. DonationsTest, AddSupscriptionTest and InternetBillsTest each have their own copy of it. Donation2Test, AdministrativeServicesTest, GovernmentServicesTest and BrokerTest inline the same two lines. None of the copies handle an empty list, and they all hardcode the account id. I am putting this lookup on AppHost, which every test already imports, as lastTransaction(). That beats promoting FinanceCategory's package-private helper, because that class only serves the finance tests and would not be reachable from the other packages.

Once the helper in FinanceCategory goes, its List and State imports become unused and have to go as well. Its callers in the finance tests probably need switching to AppHost.lastTransaction(). The other classes can drop lastTxn() and any java.util.List import that nothing else uses; InternetBillsTest still needs List for printed(). This is purely a refactor with no change in behaviour. The existing assertions on serviceId, number, amount and customerName are the check, and they should pass unchanged.